The on-demand channel screen shows nothing useful today. Its binding only attaches to the root view, so a channel's episode list is never filled, and tapping episodes does nothing. The screen should show the channel's episodes from its view model, with an empty state when there are none, and item taps should reach the view model's listener.

Right now FragmentOnDemandBinding extends RootOnlyBinding. It only binds the root of layout/fragment_on_demand and ignores the recycler inside it, so OnDemandFragmentVM's feature, feed, items live data and item listener never reach the screen. I am moving it onto the shared OdBinding base that the other on-demand bindings are getting. That base maps the layout's views, keeps one view model, and calls bind on each rebind. Here it maps two views, the root and the recycler at index 1, and watches no live data. It also keeps the setViewModel/getViewModel names, which callers probably use.

In bind I cast views[1] to EmptyStateODItemRecyclerView and pass everything to ODItemsBindingsKt.setODItems, along with the lifecycle owner and the item listener. That function takes the items LiveData itself, so I don't register it with updateLiveDataRegistration the way the channels binding does. A null view model skips binding. A test should check that setting the view model fills the recycler and wires the listener, and that the cast matches the layout's binding_1 tag.